When a required permission is denied, the stub appears as expected. But the flow after that is broken. Coming back from the settings screen triggers a recheck only for one fixed request code, not for the code the helper was given. The helper can report success while permissions are still missing. It also never gets the permission results it handles itself. Once the user grants the permission in settings, the callback should run exactly once and the stub should go away.

There are three faults in RequiredPermissionHelper. First, onActivityResult compares against the literal 16061 instead of this.requestCode, the code the settings dialog was started with. Any caller who configured a different code never gets a recheck. Second, the result branch that runs when permissionRequestCode matches has its check inverted. It calls callback when hasPermissions is false and shows the stub when it is true. Third, onRequestPermissionsResult hands the results to EasyPermissions with activity or fragment as the receiver. The helper's own granted and denied handlers are probably never reached that way, so showPermissionsStub on denial probably depends on passing this. I'll pass this in both branches. The activity/fragment split then becomes redundant, but I'm leaving it alone.

A Robolectric test should build the helper with a settings code of 5 and a permission code of 7, and assert that checkPermissions requests code 7. After a denied result, callback should not have run and a PermissionStubView should be the container's first child. Then grant CAMERA and deliver onActivityResult with code 5 and RESULT_CANCELED. The test should check that callback ran once and the container is empty.